The collected-videos tab appears to keep treating each visit as its first load, so coming back to it probably fetches and redraws the list again. Once the first request finishes, whether it succeeds or fails, the tab should behave as already loaded. The collected-activities tab has the same problem.

The fragment keeps an mIsFirst flag, which I expect gates the initial fetch when the tab becomes visible. Nothing in the request callbacks clears it. As far as I can tell, that means the first-load path runs again every time the tab is shown. I need to confirm how the flag is read in the visibility handling. Both onSuccess and onError already call showContentView, so the end of the first request is handled in one clear place. I'll set mIsFirst to false there in both callbacks.

I'm choosing to clear the flag when the request completes rather than when it starts. That ties the flag to the request having actually come back. One cost: if the user leaves the tab before the first response arrives, returning to it may fire the first request again.

The failure case also has to clear the flag. Page is not advanced on error, so loadMoreFail and a later retry still ask for the same page through the paging path, without depending on mIsFirst. I'll make the same change in FragmentCollectActivity.

A test should check that showing, hiding and reshowing the tab sends only one initial request, after both a successful and a failed first load.